The main weather screen's navigation has no automated coverage. The existing screen test checks the weather shown and the background colour, but nothing exercises how the screen moves between times and days. That covers the switcher-to-time-line slide, picking an hour, switching to the day table and choosing a day, jumping back to "now", opening and closing the side drawer, the back button, and the menu with its links to the city list and settings. A regression in any of these would go unnoticed. I want one end-to-end Robolectric test that drives these controls on a real London forecast and checks what the screen shows after each step.

Today the main-screen test saves London, starts the start activity, waits for the pager to fill and then looks at values and the gradient background. No test touches the time line (`TimeLineView`), the drawer (`SlidingView`) or the base menu. These are the parts users handle most. Their behaviour depends on state that is easy to break: the time line's state and mode, which pager page is current, whether the slider reports that it shows the current time, the page layout orientation, and how the back button is handled. I want a single scenario that walks through them in the order a user would.

I build the activity through an `ActivityController` rather than calling `setup().get()` directly. That lets me pause, stop and destroy it at the end and then check that the collapsed-menu setting is saved in `WeatherPreferenceManager`. Before touching anything I wait with `Host.runUntil` until the adapter reports 15 pages, with a 15000 ms limit, because the forecast arrives over the network. The expected temperature cannot be hard-coded, since the forecast is live. So I fetch the same London forecast myself through `HttpJsonClient` and `WeatherApi.PREMIUM_URL` for "51.517,-0.106". I wrap it in a `WeatherRepository` with the "0.0" key that the stored London uses, and read the interpolated `HourlyWeatherTable`. The screen and the test then agree on the same data and the same interpolation. The other approach would be to check only that some number shows up, but that would miss an hour that is off by one or a unit error.

The steps go like this. At the start the time line must be in the SWITCHER state and the slider must be showing the current time. Unlocking `SlideToUnlock` without animation should move it to TIMELINE, make the scroller visible and fill the strip with 24 hour cells. I pick the hour twelve hours from now, modulo 24, so it can never be the current hour. After `displayTime` in HOURS mode the slider must no longer claim to show the current time. The pager texts must also contain `Units.METRIC.convertTemperature(table.getTemp(0, hour))`. Toggling the mode should leave 15 cells in the strip. Clicking the second child of the second table row should land on pager page 5. The "current" button should bring the pager back to page 0 and the current-time flag back on.

For the drawer, opening it should turn the first page's layout horizontal, and closing it should turn it vertical again. The back button matters in two ways. In time-line mode, back should only return to SWITCHER and must not finish the activity. Once it is back in the switcher, a second back should finish it. I place the menu checks between those two presses. Collapsing the menu should make the buttons INVISIBLE. Clicking the city-list and then the settings buttons should start `CityActivity` and then `SettingsActivity` in that order, which I read with `Host.started`.

Some of the switches probably animate. So after the unlock and after the "current" button I wait with `Host.runUntil` for up to 2000 ms rather than asserting at once. I still assert the visible results afterwards, so a wait that times out fails on the next check.

Around the test I only need new imports for the views, the controller, the repository and table types, the preference manager, and `assertFalse`. The saving of London and the `Host` helpers probably exist already, but their exact behaviour still needs a look. The test should pin down the state changes, the cell counts of the strip, the target pager pages, the orientation flip, the two-step back handling, the order of the started activities, and the saved collapsed-menu preference.